After confirming a signed order's bill plan in PreviewBillPlanActivity, the app has to open the pay screen and may need to close the preview screen. PayHelper cannot do that now, and it has no way to drop its context and activity references once the screen is finished with it.

PayHelper holds a context and an activity. The visible part of it only checks payment parameters and shows a Toast such as "缺少支付参数" when one is missing. PreviewBillPlanActivity now imports PayHelper from the helper package. It confirms the bill plan through BillPlanApi and gets the result on the main thread, and probably hands that result to PayHelper to go on to payment. So PayHelper needs a way to start the pay activity from the intent the caller builds. I'll add startPay(boolean finishFrom, Intent intent). It calls activity.startActivity and, only if finishFrom is true, activity.finish(). Letting the caller build the intent keeps PayHelper free of knowledge about the target screen.

I'll guard on activity being non-null so a call after release does nothing instead of crashing. release() sets both context and activity to null so the helper does not keep a finished activity alive. The caller should probably call it from onDestroy, which still needs a look in PreviewBillPlanActivity. A test should pin three things. First, startPay starts the intent and finishes only when finishFrom is true. Second, nothing happens after release(). Third, the existing missing-parameter Toast path does not change.